The ThreadLocalRandom-backed Random source in package c9 currently extends an opaque base class and calls cryptic helpers for its override and null check. That makes it hard to read or maintain. It should use the real Kotlin random base class and Kotlin's null-check intrinsic, as the rest of the codebase is doing.

Right now class a_2 in c9 extends b9.a_2 and overrides a method called d() that hands back ThreadLocalRandom.current(). Before returning, it passes the result through l_2.d(random, "current()"). Judging by the shape, b9.a_2 is probably kotlin.random.AbstractPlatformRandom, and d() is probably its getImpl() hook. l_2.d looks like Intrinsics.checkNotNullExpressionValue. The other files are doing the same kind of swap, for example ContextCompat, AppCompatActivity and AdView in place of short names.

I'll extend AbstractPlatformRandom directly and rename the override to getImpl(), keeping @Override. That way the compiler confirms the signature really matches, which a bare rename would not tell me. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "current()" message, so behaviour stays exactly the same.

Two things still need a look. First, any callers or service registration that refer to b9.a_2 or call d() directly. Second, the kotlin-stdlib dependency, which must be present. A test should check that getImpl() returns the calling thread's ThreadLocalRandom and that nextInt draws from it.